The simulated phone used by our Robolectric runs cannot be given a position, and its screen dump says nothing about maps. So any screen with a Google map shows up blank in the transcript. The only location test exercises LocationTracker directly rather than what a user would see.

I want a run to be able to place the phone at a given latitude and longitude, both from the command line and from a test. I also want the screen text to report what the app drew on any map: markers and camera moves. Map behaviour should be checkable end to end, the way other screens already are.

Right now Phone sets up the fake device. It installs a media info provider and grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, but it never gives the LocationManager a fix. screen() prints the top activity's name, the texts of every root view and any pending "waiting" note. A map fragment adds nothing to that output, so a map screen reads as empty. The existing test builds a Location by hand and feeds setLastKnownLocation. That covers the tracker class but not the map screen.

I'll add a public static locate(String) that takes "LAT,LNG". It builds a GPS Location stamped with the current time, enables the GPS provider on the ShadowLocationManager, and calls simulateLocation. simulateLocation is probably better than only setting the last known location: it likely also feeds active listeners as well as the last-known lookup, though that still needs a look. Keeping it static lets a test call it before any activity exists, as the new map test does. In setup, I read a phone.location system property. When it is non-empty I call locate, so a whole run can be positioned with -Dphone.location=LAT,LNG and nothing changes when the property is absent.

For the screen text I delegate to PlayServices.maps(top(), out). That shadow class already records what the app put on a SupportMapFragment, so Phone only needs to ask it to append those lines. I place the call after the view texts and before the waiting note. top() can be null when there is no activity, so maps has to tolerate a null activity. Parsing in locate is naive: it splits on a comma with no validation of its own, and Double.parseDouble only ignores whitespace around each number. A malformed value will throw, which is acceptable for a test harness.

The test should grant fine location, call locate("45.4642,9.19"), and start GeneralMapActivity with the map shadow active. It should then assert that the dump contains the "Mia posizione" marker at exactly those coordinates. PhoneRun also needs the PlayServices shadows registered for maps to appear in full runs.